The app's Room database implementation does not line up with the Room runtime it extends. Its overrides carry unclear short names instead of the framework's method names. The DAO accessors also return the wrong types: `ringtoneDao()` hands back a city DAO, and `cityDao()` returns a different class than callers expect. Clearing every table is unsupported, and user `RoomDatabase.Callback`s never hear about create, open or destructive migration. I want the database to build against Room as normal, give each caller the right DAO, wipe all five tables on request, and notify registered callbacks.

Today the open helper is built in a method called `e` that takes a `w0.i`. It wraps the open delegate in a `C_2`, null-checks the context through `e5.h_2.e`, and passes a four-argument `A0.b_2` to `config.c.b`. The invalidation tracker comes from `d`, auto-migrations from `f(LinkedHashMap)`, converters from `i`, and migration specs from `h`. The meaning of these names is unclear. None of them are the methods `RoomDatabase` declares, so I can't rely on these overrides to bind to the framework. The abstract parent now extends `RoomDatabase` and declares `ringtoneDao()` returning `RingtoneDao` and `cityDao()` returning `CityDao`. This class still stores `_ringtoneDao` as a `CityDao` and `_cityDao` as an `AllCityDao`, so the types disagree. The converter map also registers `AllCityDao` and `CityDao` and never `RingtoneDao`.

The fix is mostly to name things as Room expects: `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getAutoMigrations(Map)`, `getRequiredTypeConverters()` and `getRequiredAutoMigrationSpecs()`. The open helper becomes a `RoomOpenHelper`, and the configuration is built from `config.context` and `config.name` with the two trailing booleans the constructor takes. It is handed to `config.sqliteOpenHelperFactory.create`. The two identity strings stay the same. The tracker still lists the same five tables, with no shadow tables or views. Auto-migrations and specs stay empty.

The DAO fields, their double-checked lazy creation and the converter map need their types realigned. `_ringtoneDao` becomes a `RingtoneDao` and `_cityDao` a `CityDao`, and the map gets `RingtoneDao` in place of `AllCityDao`. Each accessor keeps the same pattern: a volatile read, then a `synchronized (this)` re-check before construction.

The open delegate lives in `app.schema` and calls into this class on create, open and destructive migration. It sits outside `RoomDatabase`'s package and hierarchy, so it can't touch the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. I could widen access some other way, but the narrowest option is three public methods on the implementation class that do the forwarding. `dispatchOnOpen` must also set `mDatabase` and initialise the invalidation tracker before notifying callbacks. Otherwise observers would never see changes. Each dispatcher has to tolerate `mCallbacks` being null.

`clearAllTables` is abstract on `RoomDatabase`, so it needs a body. It should assert it is off the main thread and delete from all five tables inside a transaction. In `finally` it should end the transaction, run a full WAL checkpoint and close the cursor. It should only `VACUUM` when the connection is not inside an outer transaction, because `VACUUM` fails within one.

Other code needs a look too. The parent class and the Hilt provider are changing alongside this. Any remaining caller that treated `ringtoneDao()` as returning a city DAO, or that used `AllCityDao`, will need updating, and I should check each one. For tests, I want to pin down several things:
- `ringtoneDao()` returns a `RingtoneDao` and `cityDao()` a `CityDao`, each the same instance on repeated calls.
- `clearAllTables` empties every table.
- A registered callback receives `onCreate` on first open and `onOpen` on each open.
- An invalidation observer on `alarms` fires after an insert once the database has been opened.